When an existing record is opened for editing and then saved, nothing changes. The screen is started with the "update" extra set to true, the user edits the rows and taps save, and "SAVED" appears, but the stored record keeps its old values. Saving should write the edited values over the opened entry. The user currently sees a success message for work that is silently thrown away, and that is worse than an error. The same fault shows up on the other calculator screens that share this save pattern, and they should behave the same way.

Right now simpan() reads the title, the parsed number, the three header texts and the label, unit and value of rows a to g. When the title is non-empty it calls _db.insertTar, but only if konb is false. konb comes from getIntent().getExtras(), using the "update" boolean with a default of false. So a screen opened to edit an existing entry never writes anything. The " SAVED " toast still fires unconditionally in the else branch, which tells the user the save worked when it did not. I'd guess the guard was meant to prevent duplicate rows when editing.

The other screens in this family now rely on insertTar replacing a record that has the same title. With that in place, an update and an insert are the same call, so the simplest fix is to drop the konb guard and always call insertTar. A separate update path keyed on konb would be more code and would still need a way to identify the row, and the title already serves that purpose. The empty-title check and its setError stay as they are. konb is still read from the extras, and a missing bundle or missing key still gives false. It just no longer changes how simpan() saves. The comments need updating so they stop saying that update mode writes nothing. ba5, ba5F, ba7F and bb2F already carry the same edit.

One edge case: if the user renames the title while editing, a new record is written and the old one stays. I should confirm in DBHelper that insertTar really replaces on a title conflict rather than failing or adding a duplicate. A test should open the screen with update=true, change a row value, save, and check that the stored record for that title has the new value and that there is only one record with that title. It should also check that an empty title still writes nothing.